In the requisition sync code, the per-request identifier is named `sessionId`, even though it comes from `newRequestId()` and only keys a single request's LogBuffer entry. That name suggests a user session and confuses readers. The name should match what the value really is, and it should be consistent across the purchase-order sync code.

In PurchaseOrderSync, the value is created with `newRequestId()` and passed to `ApiRequest`. It is then used to look up `LogBuffer.isSuccessful`, `getError` and `getTimestamp`, and the matching `LogBuffer.responses` entry is removed afterwards. So it identifies one request, not a session. Yet `saveRequisitions` in RequisitionSyncTask takes it as `sessionId` and hands it on to `logResponseParseFailure`, and PoHeaderTask's `syncPoHeaders` does the same. The class doc in PurchaseOrderSync also talks about reading LogBuffer "by sessionId". Calling it a session id is misleading, especially next to `application.isSessionActive()`, which really is about a session.

I'm doing a pure rename to `requestId` in the parameter and its uses. Behaviour doesn't change, because the value and its uses stay exactly as they are. The rename has to cover the callers, the PoHeaderTask parameter and the doc comment. The comment saying "the LogBuffer entry for this session" probably deserves a fix too. A compile and the existing tests should be enough to check it.